The property list adapter does not build. Its Glide and Firebase calls use short, unclear method and type names such as `f`, `t`, `c`, `u`, `n`, `y0` and `j_2.a`, which are not part of the libraries' published API. It also takes its action listener from `PropertyPage`, where the project no longer seems to keep it. I want the adapter to use the real Glide and Firebase Realtime Database APIs and the current fragment's listener type. The property list, its images and the loading spinner should then compile and behave as the code's own comments describe.

The adapter holds the right structure, but almost every library call in it goes through names I can't map to anything public. On the Firebase side, `FirebaseDatabase` is called with `f(...)`, the reference with `t(...)` twice and then `c(...)`, and the snapshots with `e()` and `g()`. On the Glide side I see `Glide.u(context).n()`, `f(j_2.a)`, `y0(...)` and `D0(...)`, plus anonymous classes built on `g_2`, `e_2`, `i_2`, `d_2`, `q` and `a_2` imported from odd `com.bumptech.glide` subpackages. None of these resolve against the libraries the project depends on, so the file can't compile. The constructor also takes `PropertyPage.PropertyActionListener`, and the rest of the project now probably defines that interface on `PropertyFragment` in the `fragments` package. I still need to check that `PropertyFragment` declares it with the same methods.

The fix is to say the same thing in the public API. The surrounding code makes each mapping fairly clear. The reference is built from `property.getProperty()`, then walks into the user id and the property's `getUser_key()` as children, and attaches a `ValueEventListener`. That listener already has properly named `onDataChange`, so the chain becomes `getReference`, `child`, `child` and `addValueEventListener`. Inside the loop, the values compared against the user key, `"count"` and `"images"` are keys, so `e()` is `getKey()`. The null check on the images child is a value check, so `g()` is `getValue()`. The sibling `FollowUpFragment` is getting the same kind of cleanup, so the two files will stay consistent.

For the images, the declared type `RequestBuilder<Bitmap>` tells me the builder call is `Glide.with(context).asBitmap()`. The single-callback target taking a resource and a transition matches `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. The two-callback listener matches `RequestListener<Bitmap>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, which return booleans. I'll use `DiskCacheStrategy.ALL` for the cache call and `into` for the target. `CustomTarget` is the newer base class, but it would require an `onLoadCleared` override and would change the class's shape. `SimpleTarget` keeps the existing body untouched and still exists in Glide 4.

The comments describe the intended flow, and I want to keep it. The first load puts the bitmap into `holder.image` as soon as it arrives. Inside that callback a second load attaches the listener, and the listener hides `holder.progressBar` on both failure and success. Both listener methods return false, so Glide still hands the bitmap to the second target, which sets it on the image view again. I'm not restructuring any of this. I'm only giving each call its real name.

For edge cases, `onLoadFailed` must take a nullable `GlideException`, since Glide may pass null there. The images loop reads each entry with `getValue(String.class)` and adds it to `imageUrls`. The `"count"` key is skipped before the images check, and I'm leaving that ordering as it is. The `ProgressDialog` set up before the query is also unchanged.

Beyond this file, callers that construct the adapter need to pass a `PropertyFragment.PropertyActionListener`. Any remaining references to `PropertyPage` probably need the same update. A test should pin down that the query path is property type, then user id, then user key. It should check that `"images"` children land in `imageUrls` while `"count"` is ignored, and that the progress bar ends up `GONE` after both a successful load and a failed one. The first requirement, though, is simply that the adapter compiles against the real Glide and Firebase artifacts.